The message view holders bind their child views through several different helpers, among them findView with and without an explicit receiver, ViewFinder.bindView, ViewFinder.find and el. New holders copy whichever style they happen to see. The holders should all use one consistent delegate style, which makes them easier to read and maintain.

BannedMessageViewHolder declares bannedMsg with findView(this, R.id.banned_msg), which passes the holder explicitly. Sibling holders do the same job in other ways. Some call findView<TextView>(id) with no receiver. TimestampViewHolder uses ViewFinder.bindView, NoticeViewHolder uses ViewFinder.find, and SendStatusDrawableViewHolder uses el. No holder's lookup behaviour calls for this spread of forms. I'm settling on a single extension delegate, bindView(id), imported from the gui package. As an extension it gets the holder implicitly, so the redundant this argument goes away. I'm choosing it over keeping findView(this, …) because the receiver-less generic form is already common among the siblings. bindView has to exist in club.zenvotor.yiguan.gui for BaseMessageViewHolder subclasses; I still need to check that. It should also stay lazy like the current delegates, since the ids resolve against itemView.

In this file the import swaps findView for bindView, and the bannedMsg declaration drops the this argument. The explicit TextView type stays, so inference doesn't change. The other viewholders in the package get the same treatment. Whether the old helpers have any remaining callers elsewhere still needs a look before they are removed. A test should confirm that each holder still resolves its views against its inflated layout. For this holder that means bindLetterContent still sets bannedMsg correctly for status values 1 and 2.